The Robolectric tests get their application context through androidx.test's ApplicationProvider. The BriefingRepositoryTest and its sibling tests should get the application straight from Robolectric instead. That makes every test in the suite obtain the context the same way, and it drops a dependency the tests do not need.

BriefingRepositoryTest is a RobolectricTestRunner test. Right now it builds its `app` field with ApplicationProvider.getApplicationContext<Application>(), which is why it imports both android.app.Application and androidx.test.core.app.ApplicationProvider. Robolectric's own RuntimeEnvironment.getApplication() already returns the Application instance, so the generic type argument and the Application import are no longer needed. The code that uses `app` keeps receiving an Application, so no change should be needed there.

I'm making the same swap in every Robolectric test that uses ApplicationProvider. That covers the weather, gallery, pinch-zoom and briefing activity tests, the MatchGameNotiWorker test and the AiChat test, and in each one I'm removing the now-unused imports. Where the value was typed as a Context, an Application still satisfies it. Once the swap is done, I should check whether anything else still depends on androidx.test core. This needs no new test. The existing tests should still pass, which shows both calls hand back a usable application.